The popup that lists an entry's successful suggestions takes its title, position and list only through its constructor. When Android recreates the dialog after a configuration change or process restore, there is no no-argument constructor, so the app crashes. The dialog should simply close instead.

PopupListviewThepro is a DialogFragment whose constructor requires strTitle, iPosition and listArray. The fragment manager re-instantiates saved fragments reflectively with a no-argument constructor. With required parameters there is none, so a restore probably throws before onViewCreated runs. Even if the dialog were rebuilt, the data is gone, and iPosition indexes into listArray, which the class comment says must be valid. A fresh empty list would break that.

I could move the data into arguments, but DatarowOff lists are not obviously parcelable. The sibling dialogs in this change (PopupCheckQR, PopupAnyOffice, SubGetLottery and others) take a simpler route, and I'll match it. I give every parameter a default ("", 0, an empty ArrayList) so Kotlin produces a no-arg constructor. Then in onViewCreated I return dismiss() when savedInstanceState is non-null, before any code touches the window or the list. A test should rotate with the popup open and check that there is no crash and the dialog is gone. A fresh show must still render normally.